The SDK's UI classes look up layouts, view ids, styles and strings through a helper called MappingDerUtil. The name is unclear and says nothing about what the helper does, which makes the view code hard to read and the helper hard to find. The helper should be renamed to something that plainly describes resource lookup, with every caller updated and behaviour left unchanged.

The floating-window adapter inflates its row layout by name and finds tv_floating_item_name and tv_floating_item_value through MappingDerUtil.getResource(context, type, name). PayDialog, AccountDialog and FloatWindowDialog do the same for layouts, ids, styles such as common_dialog, and strings such as cipher_text. The lookup works fine. The only problem is the name, which gives no hint that this is a by-name resource resolver. I'm renaming the class to ResourceUtil and keeping getResource with the same argument order and return value, so every call site just swaps the class name and nothing else moves.

I could wrap it instead, by adding a new class that delegates to the old one. That would leave two names for one thing, so a clean rename is better. The rename reaches well beyond the adapter: each importer needs its import and calls updated, including the dialogs above and probably other files. The utility class itself also has to be renamed. Anything that refers to the class by its fully qualified name, such as keep rules or reflection, still needs checking. For testing, the build must compile with no remaining MappingDerUtil references. A quick run should also confirm the float window rows, pay dialog and login dialog still inflate and bind, since a missed name would fail at runtime, not at compile time.